On the city search screen, tapping the search area only opens the search screen if the text label is hit. Tapping the surrounding search view does nothing. Leaving the screen can also crash the app when no view has focus. Tapping either part should open search, and pausing should never crash.

In onClick, only R.id.shop_shi_search_txt launches EuropSearchActivity, with search type 3 set before it opens. The enclosing R.id.shop_shi_search view falls through and nothing happens, so taps on the padding or icon are lost. I'll add that id as a second case label on the same branch so both ids share one path and one intent setup. I'm not duplicating the block. The listener is probably already set on shop_shi_search, but I still need to confirm it is registered with this click listener, or the new case never fires.

In onPause, the code calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which gives a NullPointerException. Using getWindow().getDecorView().getWindowToken() always returns the window's token, and hiding the keyboard still works. A test should check that tapping the container starts EuropSearchActivity, and that pausing with no focused view does not throw.